The input mask class that formats digits in a TextInputEditText is hard to read. Local variables have opaque names like s, s1 and s0. The beforeTextChanged override uses the placeholder parameters charSequence, i, i1 and i2, which say nothing about what each argument means. Anyone reading the masking logic has to decode those names before they can follow it. I want the code to read clearly, with meaningful names that match the TextWatcher contract. The masking behaviour must not change at all: same output, same cursor placement, same error clearing.

The class strips user input down to digits with unConvert. The companion convert then walks the mask characters. It emits literal characters only while the digit string is longer than oldString, and otherwise pulls the next digit, returning early when the digits run out. onTextChanged unmasks the text, skips deletions when count is 0, and uses isUpdating to let the nested setText callback just record oldString. Otherwise it sets the masked text, moves the selection to its end, and clears the parent's error. The logic is sound, but s, s1 and s0 hide which value is the raw digit string and which is the formatted output.

This is purely a naming pass. In convert and onTextChanged I use digits for the unmasked string. In convert I use result for the accumulated output, and in onTextChanged masked for the value written back. I keep var on masked rather than switching to val, so nothing but names moves. For beforeTextChanged I adopt the TextWatcher parameter names s, start, count and after. This is probably what Android's documentation uses, and the body is empty, so there is no risk. I avoid restructuring convert's try/catch early exit or the isUpdating flow. Those are tempting but would change behaviour the comments explicitly describe.

There are no edge-case changes. A test, if one exists or is added, should pin the example in the comment: mask "###.###" with number "1234" and oldString "123" yields "123.4". It should also check that input no longer than oldString gets no literals inserted.